The capacity limits for categories and log rows are written as the bare literal 30 in many activities, and -1 is used as a magic marker for "new entry". Nothing ties the copies together, so a change to one can silently disagree with another and cause overflows. Each limit and marker should be defined once and shared by every screen that relies on it.

Right now Progress sizes innerLayout, the TextView arrays (Ctg1, Target, Time, Gap, Rate) and the data arrays (ctg1_id, ctg1, target, time) with the literal 30. Its comments say loadData and setLayout index up to ctg1_num, so correctness depends on the category count staying at or below that number. The same 30 shows up in Ctg1, Ctg1Order, SetTarget and AnalyzeCtg1 for categories, in Ctg2Order for subcategories, and in Input for log rows. Ctg1.onClick and Input's register check also compare against their own copy of 30. The array sizes and the guards have to match. With separate literals, changing one would let ctg1_num or log_num run past the end of an array.

I'm moving these into shared constants in MyConst. Categories, subcategories and logs each get their own limit, because they are separate concepts that happen to share a value today. I'm also naming the -1 "new row" markers: NEW_CTG1 for regist_index and NEW_TARGET for target_id. The values stay the same, so behaviour should not change. The toast "最大30科目です" still hardcodes the number and needs a look. A useful test registers categories up to the limit and checks that the next one is refused before any array overflow.